Models loaded from this project's own model file format need to keep their particle emitters. Today an emitter records only its three triangle corners and not which emitter definition the file assigns it. Particles spawned from it therefore cannot know their definition. The emitter should carry that definition and keep it through model copies.

Right now ParticleEmitter holds a link to a parent, the three vertex indices vertexA, vertexB and vertexC, and some computed fields. Its only construction path I'm touching copies a parent and shifts the corners by an offset. The new RawModel(byte[]) decode reads, for each emitter, a definition followed by vertexA, vertexB and vertexC, all unsigned shorts. There is no field to keep the definition in, and no constructor that builds an emitter straight from those four values. A particle is meant to take the definition from its emitter in Particle.init. That still needs a look to confirm it reads the field I'm adding.

I'll add an int definition field and a constructor taking definition and the three corners, which the decoder calls. The copying constructor must carry definition over from the parent along with the shifted corners. Otherwise offset copies, probably the ones made when models are merged or posed, would lose it and read as 0. Corners stay raw indices and are not range-checked here. A test should decode a model that has emitters and check that both the definition and the corners survive, including in an offset copy.